Our shared Map composable draws the map and its pins but offers no on-screen controls for map layers, full screen or the user's location. Every screen that shows a map (provider maps, GTFS, park entries, user lists, stamps) needs at least a layer picker. Each caller should be able to say which of these controls it wants and where they sit in its own layout. Tapping a control should run that caller's callback.

Today Map takes a modifier, the map state and params, a layer type, tap and style callbacks, and a content slot that is drawn over the pins inside the map. Nothing lets a caller ask for standard controls. Each screen would have to place its own buttons and wire its own callbacks, and that would drift from screen to screen. There is already a MapOverlaySettings value that holds a modifier, an expanded flag, a snackbar host state, an optional custom item, and nullable click callbacks. I make that an optional settings parameter on Map that defaults to null, so existing call sites that name their arguments keep compiling.

I draw the controls after the map, not through content. Content lives inside the map, while settings.modifier is meant to be aligned in the caller's Box scope. That is why callers pass things like Modifier.align(Alignment.TopEnd). A small private MapOverlayControls builds a Column with that modifier. It adds a Material 3 Button with a string resource label only for each callback that is non-null. A null callback means no button, and a no-op lambda still shows one. Passing onLocationClick = {} therefore does show a location button. That is worth a look in each caller.

I update every caller to pass settings. Some callers hold a Material 3 host state but need a Material one, so they remember their own. Tests should check that a null settings adds nothing, and that each non-null callback gives exactly one button with the right label. Clicking a button should invoke its callback. The three string resources need to exist.